On the external-link screen of a team, deleting a link should remove just that entry from the list on screen. Today the code handling the link list treats it as read-only, so the delete path cannot simply take the entry out and refresh. The data the screen uses should allow that change in place.

When team-53 succeeds, I parse the response into Team53Info and read nodelist into a local typed as a read-only List<Team02Bean>. In the delete callback I take the adapter's list through adapter?.itemList!!, look for the first item whose nodeid matches, remove it and break. Removing needs a MutableList. Since nodelist and many sibling bean fields are declared List even though they start as ArrayList, Kotlin does not allow a remove call without casting. I could cast at the call site, but that is unchecked and would be repeated on every screen. I could also copy with toMutableList(), but then the removal would change a copy and not the list the adapter holds. So I declare these bean fields as MutableList, type the local as MutableList, and read the adapter's list through getItemList(). I still need to confirm that getItemList() returns the adapter's own mutable list and not a copy.

The local stays nullable even though nodelist is declared non-null, because it is read through team53Info?., which yields null when team53Info is null. On page 0, a null or empty list must still show view state 2, and on later pages it must only end load-more. A test should check that deleting removes exactly the first item with the matching nodeid, does not throw a concurrent modification error, and updates the adapter's own list.